The photo text detection leaks the native text recognizer: it is freed only when no text is found, not when the detector is non-operational or when text is found. Every detection should free it, so repeated scans do not hold native resources.

In PhotoDetectRunnable's run, a TextRecognizer is built from the application context. Only the branch that finds no text calls detector.release() before posting PhotoDetectEmptyRunnable. The branch where isOperational() is false posts PhotoTextNotFoundRunnable without releasing. The branch that finds text goes straight into processing without releasing either. The recognizer holds native resources, so every scan that takes one of those two paths probably leaks them.

I will call release() at the top of both branches, matching the empty branch. In the text-found case I release before the try block rather than in a finally. Processing appears to read only the detected text blocks, not the detector, so releasing early should be fine, but I still need to confirm that processTextBlocks never calls the detector. Releasing before the try also covers the exception path, which shows the no-text state. A test should check that release runs exactly once on each of the three paths, including when processing throws.